RestException throw sites across the REST tooling and runtime pass bare negative error codes such as -150401. These magic numbers are hard to read, easy to mistype, and hard to search by meaning. The codes should be referenced by descriptive names, and the resulting error messages should not change.

In ProcessRestErrorMessageFile, a failed FileUtils.copyFiles ends the Ant build. It wraps a RestException built from the literal -150401 and the absolute source path in a BuildException. The same literal appears for file I/O failures in MergeResourcesConfigFiles, BopiModelParser and TextHelperFileParser, and other literals are scattered through SwaggerSpecGenerator and GraphQLUtils. I want one named constant per code in norvora.rest.exception, so each throw site states its meaning, for example ERR_FILE_IO for -150401. I'm avoiding per-class private constants because the same code is shared across packages.

Here the only changes are an import and replacing the literal. The arguments and the BuildException wrapping stay as they are. The constant has to hold exactly -150401, or a different message would be looked up. A test should force the copy to fail and check that the message ID is still -150401 and that the path is still passed as the argument.